The event code and its tests still use a date helper named `DateUtils2`. A numbered duplicate name like that makes it unclear which helper to use and invites drift between two copies. Event parsing, the event detail screen, the event list items and their tests should all use the single `DateUtils` helper. Event times, day labels and "through" text for multi-day events should render exactly as they do today.

Today `EventItem` calls `DateUtils2.parseDateWithoutZone` to read start and end strings and `DateUtils2.isSameDay` to decide whether to show the event_through text. It calls `DateUtils2.formatDate` for the "EEEE, MMM d", "HH:mm" and "hh:mma" patterns. `EventFragment` uses `DateUtils2.isSameMonth` and `DateUtils2.format`, and the `Event` model uses `DateUtils2.formatDate` for its display dates. The goal is one helper name, so every call site moves to `DateUtils` with the same method names and arguments. I change no patterns or branches. That keeps the rename purely mechanical: all-day handling, the " - " separator when both ends parse, and the upper-casing in the fragment behave as before. `EventFragment` also imports `PlacemarkRequest2`, which I swap for `WhitelabelPlacemarkRequest` in the same pass. I still need to check that `DateUtils` offers both `format` and `formatDate`, plus `parseDateWithoutZone`, `isSameDay` and `isSameMonth`, with the same semantics. Any other users of `DateUtils2` elsewhere need a look too.

For `EventItemTest`, I switch the import and the expected-value computations to `DateUtils`. The test should still confirm three things. An event from 2024-05-01 to 2024-05-03 renders event_through with the end formatted as "EEEE, MMM d". A section two days out shows only the weekday, and one ten days out shows weekday, month and day. A garbage title yields an empty label. Because the expected strings come from the same helper, these tests mainly pin that the rename keeps the labelling logic intact, not the helper's own output.